When I add drives to a volume group that are smaller than the group's existing drives, the add-capacity confirmation does not reliably warn that the group's capacity will decrease. I want that warning to appear whenever it applies, so users are not surprised by a smaller group.

In AddCapacity, minimumDriveSize and largestDriveSize both start from the usable capacity of driveInfos[0]. The loop over driveInfos probably only counts some drives, such as the group's members, when it updates these values. If so, seeding from the first drive in the array lets a drive outside that set set the bounds. A small first drive could pull the minimum down, and a large one could push the largest up. The later comparison that decides on the decrease warning then uses the wrong numbers. I will start the minimum at Long.MAX_VALUE and the largest at Long.MIN_VALUE, so only drives the loop actually considers can set them. This avoids guessing which index is a valid seed. I still need to check how these values are used when no drive qualifies, because the sentinels would then stay in place.

In VolumeGroupMenuTest, I will extend the add-capacity test. It selects the first two rows of the drive table, clicks Add, and asserts that the prompt text is exactly the ADD_CAPACITY_DECREASE_GROUP_WARNING_MB_TEXT message followed by ADD_CAPACITY_CONFIRM_MB_TEXT. It then answers NO, so the group is left unchanged.